Clean up readability in DocumentScanner. The canvas-clearing code passes a bare 0 as the color, which leaves readers to trust a comment about what 0 means. The distinct-corners check also uses a throwaway name, `tmp`. Both should say what they mean, with no change in behavior.

Right now `clearCanvas` calls `drawColor(0, PorterDuff.Mode.CLEAR)`. The mode alone wipes the canvas to transparent, but the literal 0 only reads correctly because of the comment above it. `hasDistinctCorners` builds a HashSet from the corners array and compares its size to the array length. The set is named `tmp`, which doesn't say what it holds. I'll use `Color.TRANSPARENT`, which is the same value 0, and import `android.graphics.Color`. I'll also rename the set to `distinctCorners`.

Neither edit changes behavior. The color value is the same, and the rename is local to the method. Other files probably get the same cleanup, for example replacing a bare 0 in a dialog's ColorDrawable. No new test is needed. Existing checks on outline clearing and collapsed-corner detection should pass unchanged, including duplicate points making `hasDistinctCorners` return false.